The background ride-recording service gets several things wrong during a ride. BLE heart rate comes out wrong: 0x48 reads as 48, not 72, and bytes with hex letters crash the parse. Climbing is saved as a difference of altitudes, not a running total of ascent. Restarting the service resets the ride's start time. The GPS jump filter checks a timestamp key that is probably never written. BLE speed crashes when no bicycle profile is loaded. The timer keeps running after the service dies unless the ride has ended. The destroy broadcast should reach only this app. Ride statistics must be correct.

Most of the problems sit in this one service. In the BLE notification handler, speed multiplies by `Integer.parseInt(bicycleUser.wheelsize)`, so a missing `bicycleUser` throws. Heart rate is read from the seventh byte with a decimal `parseInt`, so the text "48" becomes 48 instead of 72, and any byte containing A–F throws. Cadence and speed already parse as hex, so heart rate should do the same. For a missing profile I fall back to a 2050 mm wheel. A rough speed is better than a crash inside the notify callback.

The jump filter divides the distance by the time since the value stored under "flag_time". If nothing writes that key, the default of 0 makes the divisor the whole epoch time. The ratio then never exceeds 100, and the filter does nothing. The flag time is probably stored under "cycling_flagtime", like the other ride keys, but I still need to confirm where it is written. RecordService runs the same check, so both readers switch to "cycling_flagtime" together. Otherwise the two services would disagree.

`saveClimbing` reads "climbing" back as if it were the last altitude and overwrites it with `climbing - lastClimbing`. The stored value therefore swings between an altitude and a delta, and it never accumulates. I want the previous altitude kept under its own key, "cycling_lastaltitude", with "climbing" holding the sum of positive rises only. Reading the last altitude with the current altitude as the default makes the first reading add nothing. Descents move the baseline but add nothing, so the total only grows. The stop path must clear "cycling_lastaltitude", or the next ride would measure its first rise from the last ride's final altitude. StopModel is being extended to clear it, alongside the other ride keys.

`saveStartInit` always overwrites "cycling_starttime". If the service is recreated mid-ride, the elapsed time restarts from zero. Writing the start time only when "cycling_statu" is not yet true keeps the original start. A fresh ride still gets a new time, because the stop path sets the status back to false.

In `onDestroy`, the timer is cancelled only in the ended branch. When the service dies mid-ride, it sends the destroy broadcast but leaves the timer running against a dead service. Cancelling the timer before the branch fixes both cases. The ended branch still saves the end time, and the other branch still broadcasts. I also want that broadcast limited to our own package with `setPackage(getPackageName())`. Its receivers are probably all inside the app, but I should check that none is registered in a way that misses package-targeted intents.

Tests should pin down the following. A heart byte of 0x48 gives 72, and 0xA0 gives 160 with no exception. Speed with a null user uses 2.05 m, so v2 = 2.0 gives 14.76. A climbing sequence of 100, 105, 103, 110 stores 12 in "climbing". A second `saveStartInit` during an active ride leaves "cycling_starttime" unchanged. With "cycling_flagtime" set 40 ms earlier, a 5000 m move is rejected. And `onDestroy` cancels the timer whether "cycling_isend" is true or false.